ShareHelper keeps the ShareAction it builds in a static field, though each share call builds a fresh one and only reads it within that call. The field holds an Activity reference past the share. Each share call should keep its ShareAction to itself.

Today ShareHelper declares a private static ShareAction, and both share and shareSina assign a new ShareAction(activity) to it at the start of each call. The comment on the field says it is rebuilt every time so that nothing from an earlier call carries over. That means the static slot does nothing for sharing, because within these methods it is read only inside the call that just wrote it. Its one real effect is that the last ShareAction, and probably the Activity it wraps, stays reachable after the share ends. I need to check that nothing else in the class reads shareAction.

The fix is to make shareAction a local variable in each method and drop the field and its comment. I could null the field at the end of each call instead, but that only works if every exit path does it. The local variable removes the problem outright. Both methods stay synchronized, and their behaviour does not change. A test should confirm that two shares in a row, with different text, titles and media, each produce only their own content, and that once a share completes the helper holds no reference to the Activity.